Every Robolectric page test, WithdrawalActivityTest among them, carries its own copy of the same setup. Each starts the stub server once per class, stops it afterwards, and closes the open screens after every test. The copies have to be kept in step by hand. I want that shared lifecycle to live in one place so each test class holds only its scenarios.

Today WithdrawalActivityTest declares a private static StubServer. It starts the server through StartApp.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls StartApp.closeAll() in @After. The same block is repeated in OpenedCityActivityTest, BalanceActivityTest, SplashActivityTest, RetrievePwdActivityTest and others. I'll move it into an abstract base class in the com.welvetec.sxtc package and make each test extend it. I prefer this to a JUnit rule. Static @BeforeClass and @AfterClass methods in a superclass run before and after the subclass's tests, so behaviour stays exactly as it is. The @After method on the superclass still runs after each test.

The field becomes protected static in the base, so any test that touches `server` directly keeps compiling. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Once the lifecycle moves, the unused imports go: StubServer, After, AfterClass, BeforeClass and IOException. StartApp stays imported because the test bodies still use it. The remaining page tests that are not shown probably need the same treatment, and that still needs a look. No new test is needed. The existing scenarios should pass unchanged, which shows the server still starts once per class and screens still close after each test.